The day calendar view still depends on the old app-level helpers: the old bus provider, the old client event tracker API, a local map helper and a schedule-package CalendarItemUtils. It also reads item fields through a `detail` wrapper (`detail.id`, `detail.coverRequest`, `detail.assignees`) that the shared calendar item model no longer has. The view needs to work against the shared calendar model and the newer event bus and tracking APIs. Behaviour must stay the same: a lone shift with no cover request shows its details, and taps are tracked and announced as before.

Right now DayContentView's item-click handler builds its tracking params with MapUtils.singleEntry, using item.detail.id. It sends them through ClientEventTracker.instance().track and then posts CalendarItemSelectedEvent on BusProvider's main bus. When it binds a day, it shows SHIFT_DETAILS only if the list holds exactly one item, that item is a shift according to the schedule-package CalendarItemUtils, and detail.coverRequest is null. It reads assignees from detail.assignees. The zero-state add-event button tracks START_ADD_EVENT the same old way. The shared app.calendar.CalendarItem has no detail wrapper, so all of these reads need to move onto it.

The mapping is mostly direct. The id is item.id. Assignees are calendarItem.memberships, which keeps the existing null check around updateAssignees. Cover requests are the hard part. The old check was one nullable field, but the shared model records a cover request per membership. I'm relying on the Java CalendarItemUtils in io.crew.android.models.calendaritems. It now has isShift, which tests for the MULTI_ASSIGNEE_SHIFT type, and hasCoverRequest, which returns true when any membership reports isReplacementRequested and false when memberships is null. Calling that helper keeps the rule readable and in one place, instead of walking memberships inline in this view. The comment above the condition still describes the behaviour accurately: one shift with a cover request, or two items of any kind, go to the events list.

For params I'm dropping MapUtils in favour of Kotlin's mapOf<Any, Any>. A single-entry map needs no helper, and removing the import removes one more dependency on the old util package. The explicit type arguments are there so the map fits the parameter type that ClientEventTracker.Holder.getInstance().trackEventWithParams takes. The same change applies to the offset params on the zero-state button. On the bus side, EventBusHolder.getBus() replaces BusProvider. DayShiftDetailView posts CalendarItemSelectedEvent on that same bus, so whoever subscribes receives selections from both places. Subscribers registered on the old main bus probably need moving too, and I still have to check them.

Some edge cases carry over unchanged. userId and orgId are still lateinit, so a tap before the first bindDay still throws, as the existing comment says. I'm not changing that here. offset is still read at tap time. A shift whose memberships are null counts as having no cover request and gets the detail view, which matches the old behaviour when detail.coverRequest was null. The shift check now depends only on the type, so any other shift-like type would fall through to the events list. That is worth checking against the item types the backend actually returns.

Tests should cover the following. One shift with no replacement-requested membership gives SHIFT_DETAILS. One shift where any membership requested replacement gives the events list. Two items give the events list. Null memberships skip updateAssignees. The tap-tracking params should contain calendarItemId equal to item.id, and a CalendarItemSelectedEvent should reach EventBusHolder's bus.